The article model now lives in `vh.Article` and exposes its data through getters instead of public fields. The in-app message binding still casts to and reads from `app.article.Article`, so it no longer matches the model. It needs to bind the new type so the title still appears.

Right now `InAppMessageBindingImpl` accepts variable id 11 and casts it to `app.article.Article`. Any other id returns false. During a binding pass where the 0x3 dirty bits are set, it reads `item.title` directly when the item is non-null. A null item leaves `itemTitle` null, and that null is passed to `titleView`. With the model in `vh.Article` and its fields reached through accessors, the cast type and the field read both have to change. I only change the type in `setVariable`, the type of the local `item` in the binding pass, and the title read, which becomes `getTitle()`. The dirty-flag handling and the null path stay as they are.

The same swap is needed in the other bindings that consume the article, such as the thumbnail card, timeline item, article card, next-video overlay and broadcast bindings. Other users of the old class still need a look. A test should bind a `vh.Article` under id 11 and check that its title reaches `titleView`. It should also check that a null item still clears the title.